The generated binding classes carry a set of static inflate and bind helpers for each layout, and these pull the app's R class and DataBindingUtil into every binding. The goal is to slim the bindings down to their field declarations and constructors. Call sites should still get the right binding by going through DataBindingUtil with a layout id. The test that checks every layout inflates to its binding and binds its views has to keep covering all fifteen layouts once those static helpers are gone.

Right now the test keeps an array of binding classes, one per layout, and looks up each class's static inflate(LayoutInflater) method through reflection. It checks that the object returned has the class name plus "Impl", then calls assertBound and checks that DataBindingUtil.getBinding on the root gives back the same binding. After the abstract binding classes lose their inflate and bind overloads, that reflective getMethod call would throw. A wildcard import of the databinding package is also no longer needed to name every class.

I want to drive the loop from layout ids. For each one I call DataBindingUtil.inflate(inflater, layout, null, false), which goes through the registered mapper, so the real inflation path gets exercised rather than a helper nobody calls now. Since no Class object remains to compare against, I get the expected name from the resource entry name through RuntimeEnvironment's application resources. I strip the underscores, append "bindingimpl", and compare that to the lowercased simple name of the returned binding. Lowercasing is what lets the snake_case entry line up with the CamelCase class name. It still catches a layout that maps to the wrong binding or to the base class rather than its Impl. The misspelled "loign" layout works without any special case because the name is derived, not typed out. I keep an explicit import of DialogFilterBinding, probably for a test further down that uses it directly.

The assertBound and getBinding identity checks stay as they are, so the test still fixes that every view is bound and that the root's tag resolves to the same instance. The other binding classes across the databinding package need the same trimming. Any production code that calls their static inflate or bind probably needs to move to DataBindingUtil, and I still need to check for that.